The internal button scaffold no longer builds. It hands all of its drawing to a content composable that lives in an oddly named package. It also reads the button tokens and the current-button fields under names that probably no longer match the theme API, which elsewhere now reads tokens as `currentTokens.<component>`. Every Musette button goes through this scaffold, so all of them are broken. I want the scaffold to draw the button itself, on the current token names, and keep the existing look and behaviour:

- state-dependent background and content colours
- a 2dp bottom edge in the stroke colour
- the disabled colours
- press detection
- no enlarged touch target

Today `ButtonScaffold` creates a `MutableInteractionSource` and collects its pressed state. It casts the theme's button tokens to `ButtonTokensImpl` and picks background and border tokens in a fixed precedence: disabled beats pressed, and pressed beats default. The foreground depends only on `selected`. These values go into a `CurrentButtonTokens`. Everything visual is then passed to `PrimaryButtonContent` from the `unnamed` package, together with `selected`, `enabled`, the shape as a hover shape, the padding and the interaction source. The state logic is sound. The breakage is at the edges. The theme accessor is `buttonTokens` and the token fields are `background`, `border` and `foreground`, which probably no longer match the theme types, since other components now read `currentTokens.toast` and `currentTokens.pencilBanner`. The delegate is also something I no longer want to depend on.

On the token side, I read `MusetteTheme.currentTokens.button` and build `CurrentButtonTokens` with `backgroundColor`, `strokeColor` and `contentColor`. The precedence and foreground code stay exactly as they are. I only rename the fields they feed. The KDoc and the comment on the remembered interaction source should stop naming the delegate.

For rendering, I use a Material3 `Button` directly instead of writing a new container. It already handles click, enabled state, shape, content padding and an external interaction source. Passing the scaffold's `portalInteractionSource` keeps the pressed state I collect in sync with real presses. `LocalMinimumInteractiveComponentSize` is still `Dp.Unspecified`, so Material3 does not pad the button out to a touch-target minimum. The colours go through `ButtonDefaults.buttonColors`. The container uses `backgroundColor` and the content uses `contentColor`. Because `Button` swaps to its own disabled colours when `enabled` is false, I also set those from the tokens. The disabled container is `secondaryBackgroundDisable` or `primaryBackgroundDisable` depending on `selected`. The disabled content is the same selected-dependent foreground, which keeps the rule that foreground ignores enabled.

The bottom stroke is the part `Button` does not give me. I add a `drawWithContent` on the modifier. After drawing the content, it builds a rounded rect that is raised 2dp above the button and 1px wider on each side. It clips to the difference of that rect and fills a full-size rounded rect in the stroke colour. What remains is a 2dp rounded band along the bottom edge. The corner radius is `maxWidth`, falling back to 99dp when it is null. The shape itself is a circle in that case, so the large radius should give a pill-like edge. I still need to check it against real circular buttons. The 1px horizontal overhang stops thin slivers of stroke showing along the sides where anti-aliasing would leave them. Drawing after content means the band sits on top of the button's bottom 2dp, not below it.

Some things still need a look. `Button` brings its own default indication, which may differ from whatever hover treatment the old delegate drew from `hoverShape`, and that parameter now has no use. I should also confirm that `Button` applies `shape` to its clip, so the background corners match the stroke corners. Any remaining callers of `PrimaryButtonContent` or of the old `CurrentButtonTokens` field names need to move as well.

Tests should pin down several things:

- The stroke colour differs between default, pressed and disabled, and between selected and unselected.
- A disabled selected button shows `secondaryBackgroundDisable` and an unselected one shows `primaryBackgroundDisable`.
- The content colour does not change when the button is disabled or pressed.
- A press on the button flips the scaffold to the pressed tokens.
- The measured size equals content plus padding, with no minimum enforced.
- The bottom 2dp is drawn in the stroke colour.